The local variables in FreezeLeadFragment have names that say nothing about what they hold. There are generic ones like findViewById, str, companion and companion2, numbered ones like paymentMethodFragment3 and leadWidgetsDataModel2, and names that repeat the type, like iFreezeLeadFragmentCallback. That makes the fragment-loading and invoice-launching paths hard to read and review. I want descriptive local names throughout the class so each method's intent is obvious, with no change at all to behaviour, public API, fragment tags or the order of calls.

Today the class works, but its locals are noise. bindViews stores the result of view.findViewById in a variable that is also called findViewById before assigning it to mContainer. loadTemplateFragment switches on a String named str that actually holds getType(). Each of the three fragment loaders follows the same pattern. It pulls the fragment's Companion into "companion", casts this to the interaction interface under the interface's own name, pulls PartialLeadModel.Companion into "companion2", and builds a fragment held in a variable with a trailing 3. The invoice-opening paths repeat this with "companion" or "companion2", and two methods rename mLeadWidgetsDataModel to something with a 2 suffix. A reader has to trace each one to learn its role.

I'll give each local a name that says what it is for. The view becomes containerView and the type string becomes type. The companions become paymentMethodFactory, gstFactory and rateCustomerFactory, and PartialLeadModel.Companion becomes partialLeadFactory wherever it appears. The this-as-interface local becomes listener, and the built fragments lose their numeric suffix. Lead.Companion becomes leadCompanion, the re-read copy of mLeadWidgetsDataModel becomes loadedWidgetsData, and the callback in removeLead becomes callback. The listener name fits because that local is exactly what newInstance receives as the interaction callback.

Another option is to inline the companions and call PaymentMethodFragment.Companion.newInstance directly, or to fold the three loaders into one helper. Both would change the shape of the code more than this task asks, and a helper would need a shared interface that the three fragments may not have. Renaming keeps every statement, argument order and null check where it is, so the review is a simple read-through.

The main risk is shadowing or collisions. Inside each loader the new names must not clash with fields or other locals. The fragment-typed locals paymentMethodFragment, gstFragment and rateCustomerFragment are close to names the enclosing methods might already use for an existing fragment lookup, so I'll check those method bodies before settling on them. "type" as a local in loadTemplateFragment must not hide a field that is used later in the same method. The TYPE_* fields are upper-case, so they are probably fine. In the invoice paths, the locals mLeadStateModel and ongoingLeadStateModel and the field mLeadWidgetsDataModel stay as they are. Only the copied reference gets renamed, so the null-check-then-use pattern still reads from one snapshot.

String literals such as the checkNotNullExpressionValue message "view.findViewById(R.id.container_freeze)" and "ongoing_lead_page" stay exactly the same. So do the fragment TAG constants passed to transaction.replace, because they may be looked up elsewhere. No other file needs to change, since every renamed identifier is a method-local variable and none is visible outside its method.

No new test is strictly needed because behaviour is unchanged. The existing checks should still pin down the key behaviour. loadTemplateFragment should dispatch to the OTP, GST, customer-rating, estimate-verification or widget-list path for each type value. The GST, rating and payment fragments should be placed into mContainer under their TAGs. removeLead should forward getPosition() to the callback only when one is set. A clean compile plus those existing tests passing is the bar.